The "accept terms" warning in the registration terms screen is still built with the old alert dialog builder, while other screens are moving to the new message dialog component. This screen should use the same dialog component, so that warnings look and behave alike across the app.

Today, when the user has not accepted the terms, RegisterTermsFragment shows a warning only if context is non-null. It builds an AlertDialogBuilder with a title, a FontIcon "exclamation-circle", the no-accepted message, and a single AlertButton with the common_ok title and PRIMARY style, then calls show(). The screens around it are switching to MessageDialog, and a shared move like this probably only works once every caller has switched. So I change the import to dialog.MessageDialog and swap AlertButton and AlertButtonStyle for MessageDialog.DialogButton and MessageDialog.ButtonStyle.PRIMARY.

I keep the parameter names this file uses: context, title, icon, message, buttons, and title on the button. Other callers pass label, description, titleIcon or alertButtons, so I still need to check which names MessageDialog really accepts. If title is not a DialogButton parameter, this call will not compile. The null-context guard stays as it is. A test should check that the dialog shows the right title, the message and one primary OK button, and that nothing is shown when the fragment is detached.